The binding classes, DialogSelectDeliverySearchBinding among them, each carry their own pair of static inflate helpers along with the unused imports those helpers need. Nothing appears to call these helpers. The classes should keep only the construction, root access and bind path the app actually uses, so each class is smaller and easier to maintain.

DialogSelectDeliverySearchBinding currently has two static inflate overloads next to bind. The one-argument overload forwards to the three-argument one with a null parent and false. The three-argument one inflates R.layout.dialog_select_delivery_search, adds the root to parent when attachToParent is true, then delegates to bind. That attach step calls parent.addView even when parent is null. The same pair is copied into many sibling bindings: gender, saved addresses, tags, bonus program and cities. I am removing the overloads from all of them together so the classes stay consistent. I will not remove one class at a time.

Once the overloads are gone, LayoutInflater, ViewGroup and Nullable have no remaining use in this file, so I drop those imports. View, NonNull and the widget imports remain because bind, the fields and the missing-view NullPointerException path still need them. In FragmentDishTypeBinding the R import also becomes unused. Before deleting anything, I need to search the project for any call to SomethingBinding.inflate. Callers probably already inflate the layout themselves and pass the view to bind, but I have to confirm that. The build is the real test: it must still compile, and the dialogs must still bind their views through bind.